When I reopen a saved game certificate to edit it and the restored video's first frame cannot be read, the background thread crashes. The progress dialog then never closes. Decoding failures should not crash anything, and the screen should still become usable without a cover frame.

In edit mode, a background thread makes a MediaMetadataRetriever, calls setDataSource on the network videoSrc, and grabs getFrameAtTime. It then posts a HANDLER_NET_NOIMG message with the bitmap. That message is the only thing that dismisses progressDialog in edit mode, because the dismiss at the end only runs when !isEdit. setDataSource can throw a RuntimeException, typically IllegalArgumentException or a RuntimeException for an unreachable or unsupported source. If it throws, the thread dies before posting the message and the dialog stays up forever.

I'll catch RuntimeException around both calls, log the failure, and let bitmap stay null so the message is still sent. Probably the handler for HANDLER_NET_NOIMG needs a look to make sure it tolerates a null obj before using it as a cover. I'll also update the comment so it says the dialog closes once frame reading has finished or failed. A test should check that an invalid video URL in edit mode still dismisses the dialog without crashing.